The FeedService callback methods have generic names like getFeedDetail and getFeedConfig that do not say which view they return. HeaderCell requests the new-customer view through them. The methods should be named after what they supply, so that callers such as HeaderCell are readable and harder to misuse.

HeaderCell builds its view in one of two ways. If it has a fragment, it reads pageSource from feedEventLogger when that is non-null and passes both to getFeedDetail. Otherwise it passes the activity to getFeedConfig. The implementation in HuimaiServiceBridge returns a new-customer campaign view, and the interface even names the second parameter uuid while the caller sends a page source. The names hide what the methods do. I am renaming the whole FeedService interface so each method matches its content: getNewCustomerView for the fragment case, getNewCustomerViewForActivity for the context case. The uuid parameter becomes pageSource. The ForActivity suffix replaces the old create/get split, which only marked the argument type and said nothing about the content.

This is a pure rename, so behaviour and the branch in HeaderCell stay the same. Every implementation and caller has to move together: HuimaiServiceBridge, FeedManager, BannerFeedCell, NewVideoGoodsCell and CategoryPagerAdapter. Anything else that implements FeedService probably still needs a look. A compile check covers most of it. A test should confirm that each HeaderCell branch still reaches the correct bridge method and passes pageSource through unchanged.